RetrofitErrorHandler.parseError builds its JSON parser from a class named l_2, with a field h and methods a() and c(). It is unclear what any of these do. It should use the standard Gson API, so the date format and the parsing of APIError are plain to read and maintain.

Today parseError makes an l_2, sets its field h to "yyyy-MM-dd HH:mm:ss", then calls a() and c(errorBody, APIError.class). It casts the result to APIError. Any exception is swallowed, so the method returns null. From that pattern l_2 is probably a Gson builder: h would be the date pattern, a() would build the parser and c() would parse. Nothing in the names says so. I want to swap in GsonBuilder with setDateFormat, create() and fromJson. The same date pattern, the same APIError target, the cast and the catch-all returning null all stay. This matches the cleanup in BaseViewModel, which moves from opaque names to CompositeDisposable and setValue.

The open risk is whether l_2 really behaves like GsonBuilder, for example in how it treats nulls or field naming. APIError relies on @SerializedName for description, return_code, res, code and msg, which GsonBuilder honours. A test should parse a sample body with return_code 404 and check that getIndexOfErrorMessage gives 4. It should also check that malformed JSON still returns null.